When a call ends without the app pausing playback, the BLE mode saved at ringing is restored, but the next incoming call does not save its own mode. Later calls then restore a stale mode. Each call should capture and restore its own mode, whichever path the call-end handling takes.

At call end, the receiver pauses playback only inside the branches keyed on the pager's current item and the BLE mode check. `isFirstEntry = true` sits inside those branches. The restore of `last_mode` and `setLock(false)` run after them regardless, and the comment there already says the restore happens even when the branches are skipped. When neither branch runs, the flag stays false. The next ringing then probably skips saving its mode, so `last_mode` holds the value from an earlier call.

I'll move the reset out of both branches so it runs unconditionally, right after `setBle_mode(last_mode)`. This pairs "restore the saved mode" with "allow the next save" in one place. I could add the missing reset to every path instead, but that would repeat the same line and be easy to miss again. The ringing-side code that reads `isFirstEntry` still needs a look to confirm it saves `last_mode` only when the flag is true. A test should run a call whose end skips both pause branches, then a second call with a different mode, and check that the second call restores its own mode.